The store/seller job tests cover paying the seller deposit, but not the WeChat route. We want a test that opens the pay-the-deposit screen and confirms the ¥20000 amount loads. It should then tap the WeChat option and check that a payment request naming both WeChat and the seller deposit goes out. Finally, the progress dialog must close afterwards, so a stuck spinner would be caught.

The existing seller-deposit test in StoreJobsTest drives PayTheDepositActivity and checks that a PaymentApiRequest carries "sellerdeposit". It then asserts that the unpaid screen does not finish. Nothing exercises the rlWx (WeChat) row, so a wrong payment method in the request, or a progress dialog left on screen once the call returns, would go unnoticed. I add a j72 case that starts the activity and waits until store_chongzhi_4 shows "¥20000", so the click does not race the amount load. It then clicks rlWx and idles until the fake server records a PaymentApiRequest.

The test should pin down two things. First, the first request's params contain both "wechat" and "sellerdeposit"; I pass the params string as the assertion message so a failure shows what was sent. Second, after idling 300 ms, ShadowDialog.getLatestDialog() is no longer showing. Reading the dialog through Robolectric's shadow avoids reaching into the activity's fields, so I need the ShadowDialog import. This probably assumes the activity shows a Dialog subclass while the request is in flight. If it shows none, getLatestDialog could be null; that still needs a look.